ActionInfoActivity crashes on open when the launching intent lacks the "workout_data" or "action_data" extra. It should open and show what it can with whichever data is present. Screens that only have an action, and no workout, need to be able to show action details too.

Right now initData casts both serializable extras with a non-null `as`. When an extra is missing, getSerializableExtra returns null and the cast throws, so the activity dies before anything shows. actionData is already a nullable var and its use sits behind `actionData?.let`, so that path was meant to tolerate absence. The unconditional cast defeats it. workoutData is `lateinit` and non-null, so it has the same problem and offers no way to express "no workout". I'll make both casts nullable (`as ActionListVo?`, `as WorkoutVo?`) and turn workoutData into a nullable var initialised to null. That fits the existing actionData pattern better than try/catch or default objects.

The consequence is that every read of workoutData in this activity must handle null, through safe calls or a guarded branch. Callers in other files may also start launching this activity without the workout extra, and those call sites probably need a look. A test should launch the activity without "workout_data" and check that it opens without crashing and that the info fragment is still created when action data is present. It should also launch with neither extra and check that nothing is dereferenced.